The history asset entity (`Hisassetbasicinfo`) is rejected when the persistence layer builds its mappings, so nothing that touches it can load or save.

Two faults cause this. The loan term field is a decimal number of years but carries a date-type annotation. Several columns are mapped twice: `id`, `agenorg` and `contractid` each exist as a plain field and also as the join column of an association.

The entity should map cleanly. The plain fields should remain the values that are stored, and the associations should still be readable for navigation. Copying a history record should keep attaching its interest schedule entries to the copy.

Right now `Hisassetbasicinfo` has two mapping faults. The loan term `term` is a `BigDecimal` labelled "贷款期限(年)", but it carries `@Temporal(TemporalType.DATE)`. That annotation only applies to date and calendar types, so a provider will either reject it or handle it oddly. The annotation is simply wrong here, so I drop it and leave `term` as a plain decimal column.

The larger fault is duplicate column ownership. `hisassetbasicinfoextend`, `hisassetbasicinrepay`, `hisassetrule1`, `hisassetrule2` and `hisfieldextended` all join on the `id` column, which is this entity's own primary key. `sysorganization` joins on `agenorg`, which by the doc comment must hold the organisation's `orgnamecode` value. `hisloancontract` joins on `contractid`, and its comment warns the two can get out of step within a session. Each of these columns is therefore written both by a basic field (probably, for `agenorg` and `contractid`) and by the association. Hibernate reports this as a repeated column and asks for one side to be non-insertable and non-updatable.

I could instead delete the scalar fields and let the associations own the columns. That does not work for `id`, because the primary key cannot be given up. It would also break whatever code currently sets or reads `agenorg` and `contractid` as values, which still needs a look. So I mark every one of these `@JoinColumn`s `insertable = false, updatable = false`. The scalars become the single writer, and the associations become read-only navigation.

The cost is that assigning `sysorganization` or `hisloancontract` on an entity no longer changes the stored column. Callers have to set `agenorg` or `contractid` themselves, and within one session the association object may not reflect a scalar change until the entity is reloaded. Any code that relied on writing through these associations needs checking.

The copy method also needs attention. In that method, each `Hisassetinterestschedule` copy gets `hisassetbasicinfo = ret`. The comment there explains this through `mappedBy` ownership. After this change the child's reference is read-only, and what is actually stored is the child's `assetid`, which `Beans.copy` carries over. I rewrite the comment to say this, and I keep the assignment so the in-memory graph stays consistent.

Tests should check four things. The persistence unit should bootstrap with this entity. Saving a record with `agenorg` and `contractid` set should store those values, and the associations should resolve after a reload. `term` should round-trip as a decimal. The copy should produce schedule entries whose stored asset link matches the copied `assetid`.